The user home screen's login redirects pass bare numbers (4 and 2) to say where to go after sign-in. Nobody can tell what these mean, and they can silently drift from the values other screens use. The call sites should express the post-login destination by name.

In UserHomeMePinActivity, two paths call loginWithJumpState when the user is not logged in. The video verification path, which otherwise calls gotoVideoVerifyAct, passes 4. The edit-info path, which otherwise calls gotoEditInfoAct, passes 2. These literals are magic numbers. Whatever handles the login result presumably switches on them, so a typo or a renumbering elsewhere would send the user to the wrong screen without any error. The project already has a JumpState class in the constant package, so I import it and use JUMP_VIDEO_VERIFY and JUMP_EDIT.

I am reusing the shared constants rather than adding private constants in this activity. That keeps a single source of truth that the login flow can reference too. I still need to check that JUMP_VIDEO_VERIFY is 4 and JUMP_EDIT is 2. If they are, nothing changes at runtime, and a test only needs to confirm each path still lands on the same screen after login.